Several test classes each repair process-wide state by hand. One initialises utilcode's `Utils` so `ActivityUtils` can see the app's screens, and others reset `userType` to a member's after staff logins. Every test should start from the same clean state without each class remembering to do this.

Right now `AreaATest` has a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. Robolectric starts no content providers, so utilcode's start-up provider never runs and `ActivityUtils` would not see the app's activities. Separately, `HandoverTest`'s `@After` sets `userType = 1` alongside clearing `proxyUserId`, and `PhotosTest` has its own `@After` that does only the `userType` reset. A staff login stores the user type process-wide, so without the reset it leaks into later tests. Any new class that forgets one of these gets order-dependent failures.

Each of these is really per-process setup that belongs to every test, so I want it to happen once in the shared `AppTest` base, which still needs a look to confirm it covers both steps. Then I drop the per-class copies and their now-unused imports (`Utils`, `Before`, `After`, `userType`). `HandoverTest` keeps its `proxyUserId` reset, since that one is specific to its agent-mode tests. The existing tests are the check: `AreaATest` still has to work with screen tracking, and after a staff-login test the next test must still see a member's `userType`.